The list adapters track the highlighted row in a field called thisPosition. Their accessors are named setThisPosition and the lower-case getthisPosition. These names do not say that the value is the selected row, and the casing is inconsistent. The insurance adapter and the other selection adapters (time columns, goods name, loading/unloading) should use one clear, consistently cased name for the selected index, with no change in behavior.

In the insurance adapter, thisPosition starts at -1. setThisPosition only stores the index. onBindViewHolder compares each position against it, giving the matching row the green rounded background and white text, and the other rows the else branch. The sibling adapters follow the same pattern. All of them also expose getthisPosition, whose casing breaks Java conventions, and their bind methods call that getter. TimeLeftAdapter differs in starting at 0. I am renaming the field to selectedPosition, and the accessors to setSelectedPosition and getSelectedPosition, in every adapter at once so the naming stays uniform. The insurance adapter gets only the setter, as before, and its class comment changes to match.

This is a pure rename, so initial values, comparisons and styling all stay as they are. Whatever other classes call setThisPosition or getthisPosition on these adapters will stop compiling. The activities or dialogs that own these lists probably need their call sites updated, and I still need to search the project for them. Any test only needs to check that after setSelectedPosition plus a refresh, exactly the chosen row is highlighted, and that -1 highlights nothing.